Three small utilities misbehave. Video thumbnail loading leaks the media retriever whenever reading the URL or decoding a frame throws. The leave-confirmation dialog can run its onDismiss callback twice when the dialog is cancelled (back press or outside tap), which can trigger follow-up actions twice. getFileNameFromURL returns the wrong result, or fails, when the query string or fragment contains a slash, such as a redirect parameter. The retriever should always be released, onDismiss should fire exactly once per dialog, and file names should come from the path alone.

In onThumbnailLoadFromVideoUrl, the MediaMetadataRetriever is created, setDataSource and getFrameAtTime are called, and release is called only after both succeed. Network failures and unsupported formats can make either call throw here. When one of them throws, the surrounding try probably catches it, but release is skipped and the native retriever leaks. I'll make the frame fetch an expression wrapped in try/finally so release always runs and the bitmap value still flows on to the main-thread hand-off. A catch in the outer block alone would not cover the success path as cleanly.

In leaveDialoguePopup, both setOnDismissListener and setOnCancelListener call onDismiss. A cancel on Android leads into a dismiss, so a back press or outside tap probably fires both listeners and invokes onDismiss twice. I'm keeping both listeners, because the existing comment says cancels should count too, and adding a local flag so whichever listener runs first claims the single call. Dropping the cancel listener would also work, but the guard doesn't depend on framework ordering. The dialog is created per call, so a closure-local flag is enough.

getFileNameFromURL takes startIndex from the last '/' anywhere in the string. With a URL like one ending in "file.mp4?next=/a/b", that slash sits past the '?'. The start can then land after the end, so substring throws, or the name is taken from the query. I'll compute the end first, as the smaller of the '?' and '#' positions, and search for '/' backwards only from just before it. A test should cover slashes in the query, slashes in the fragment, and a plain URL that must stay unchanged. Another test should check that cancelling the dialog runs onDismiss once.